The query helpers in DatabaseHelper (selectAll, selectWhere, selectOrdered) each assign the cursor to a local variable only to return it on the next line. This is part of a wider cleanup of redundant code. Each helper should return its cursor directly, with no change in behaviour.

Each of the three select helpers builds its SQL string and calls database.rawQuery with an empty argument array. It stores the resulting Cursor in a local named cursor and then immediately returns it. The variable is never read or changed in between, so it adds nothing, and static analysis probably flags it as a redundant local. Other cleanups of the same kind are happening elsewhere, such as unused variables, imports and listener objects, so I'm treating this as the same lint pass.

The fix is to return the rawQuery result directly in all three methods. I'm leaving the query construction, the empty selection-args array and the Javadoc exactly as they are, so callers see an identical Cursor. Cursor lifetime stays the caller's responsibility, as before. No other code needs to change. A test, if any, only needs to confirm that each helper still returns the same rows for a given table, key and ordering column.